Sorting ShortName2phoneme rows fails with a NullPointerException whenever a row has no SEQ_NUM, even though isValid accepts such rows. Valid rows should always be sortable. A missing sequence number should order after any number, while a null ID should still be rejected.

Today compareTo in ShortName2phoneme chains shortNameId, phonemeId and seqNum through ComparisonChain with plain compare calls. That natural comparison calls compareTo on the values, so any null throws, and the existing comment says so outright, including for an absent SEQ_NUM that isValid accepts. That is the conflict: a row can be valid and still break a sort. I keep the IDs strict, because a null ID really is bad data. Only the seqNum step gets a null-tolerant comparator, Guava's Ordering.natural().nullsLast(), which means importing Ordering. I use nullsLast rather than nullsFirst because an unnumbered entry reads naturally as coming after the numbered ones. The sibling phoneme link tables, LandUseCover2phoneme and NameComponent2phoneme, are being changed the same way, so their orderings stay consistent.

The comment over compareTo has to change as well, since it currently promises an NPE for a null SEQ_NUM. Tests should cover several cases. A row with a null seqNum sorts after a row with the same IDs and a numbered seqNum. Two rows whose seqNums are both null compare as 0. A null shortNameId or phonemeId still throws NullPointerException. When the IDs differ, the seqNum step is never reached.